When a login finishes before the cart screen exists, its "loginSuccess" message stays on the event bus. A cart created afterwards receives it straight away. Nothing checks that this early delivery is handled without error, so a regression could go unnoticed. A test should cover it.

The existing cart tests drive the fragment through clicks and check totals, for example "￥0.00" with "去结算(0)" after toggling checkbox_all. None of them covers a sticky event that is already on the bus when the cart is built. With EventBus, a sticky subscriber is probably handed the pending event while it registers. If the cart registers before its view exists, the handler could touch views that are not there yet. EventBus usually catches an exception thrown by a subscriber and logs it under the "EventBus" tag instead of passing it on, so a plain test would still pass.

That is why I check the log rather than expecting an exception. I post "loginSuccess" as a sticky event, call open(), and then go through ShadowLog.getLogsForTag("EventBus"). The test fails if any entry starts with "Could not dispatch event", and it shows that message. This needs imports for EventBus and ShadowLog. The fragment's register and handler code still needs a look to confirm it passes. A sticky event also stays on the default bus after the test ends. I should check whether setUp or the base AppTestCase clears it, so it does not leak into other tests.